In the recent-artist recording task, three Retrofit response bodies are read through redundant casts with an elvis fallback to null. The compiler flags these as useless casts and elvis operators, and they hide what the calls really return. The code should read each body directly and keep the same null checks and behaviour.

Right now `RecentArtistAddAsyncTask` calls `execute().body()` on three calls. Those are the Qobuz artist info request, the recent-check callback and `requestRecentCreate`. Each result is cast to a nullable type (`QobuzArtist?`, `RoseMemberRecentCheckResponseData?`, `RoseMemberAlbumItem?`) and followed by `?: null`. The elvis part does nothing, since it swaps null for null. The cast is probably also redundant, because the client interfaces likely already declare those generic types. If one of them didn't, the cast could even throw at runtime instead of giving null. I plan to drop both and let Kotlin infer the type from `body()`.

I'm not adding a safe cast (`as?`). That would quietly keep a type mismatch alive, when the compiler ought to catch it. Before I rely on inference, I still need to check that `requestArtistInfo`, the recent-check call and `requestRecentCreate` declare `Call<QobuzArtist>`, `Call<RoseMemberRecentCheckResponseData>` and `Call<RoseMemberAlbumItem>`. Otherwise the later accesses to `image`, `picture` and `id` won't compile. The `null != ...` guards stay as they are, so an empty body still skips recording. A test should check two things: an empty body records nothing, and a populated body still reaches the id handling.